When a fuel log is saved on the add-fuel-log screen, only a computed fuel economy is ever shown. When the service cannot work one out, nothing tells the user why. Possible reasons are that this is the vehicle's first log, an earlier fill-up was missed, the tank was not filled, or the odometer reading does not make sense. The page's switches also start in the wrong state for a normal full-tank fill-up. Users should see the matching explanation after saving, and the switches should default correctly.

Today the save subscription in AddFuelLogPresenter hides the progress indicator and calls showFuelEconomy when saved.fuelEconomy?.fuelEconomy is present. Whatever the service reports otherwise is dropped. The response already carries a status, and for some cases a previousLogGuid, so I can branch on FuelEconomyStatus. COMPLETE shows the economy as before. MISSING_PREVIOUS shows the first-log modal when there is no previous log guid, and the missed-last-fill-up modal when there is one. NO_FILL and NO_FILL_PREVIOUS both show the did-not-fill-tank modal. INVALID_ODOMETER shows the invalid-odometer modal. Any other status, or a null economy, shows nothing. finishWithSuccess still runs in every case. The modal methods on the view still need a look, to confirm they exist and launch the right activities.

The switches are a separate problem. The view model's wasFilled and recordedLastFill describe facts, but the page's switches are phrased negatively: they mean "tank not filled" and "last fill-up not logged". The presenter passes the booleans straight into setLastFillStatus, and both currently default to false. A plain log therefore claims an unfilled tank and a missed fill-up. I'm changing the defaults to true and negating both values when calling setLastFillStatus. Renaming the view's API would ripple further. The switch listeners that write back into the view model probably need the same inversion, so I need to check them.

A Robolectric test against the local vehicle service should pin down each outcome. A first log should open the first-log modal. A fill-up after earlier logs should show economy. The did-not-fill switch should open the failed modal. An odometer below the previous reading should open the invalid-odometer modal. The log list should show the economy for each log.